The map loader and save code no longer fit the rest of the game. The battle screen now names its map object list, actor list and ordering arrays differently. The player and his experience now live in the reworked game state classes. The face sheet and image loading use the common image bank and loader. As a result this file does not build. The save record should also store the player's map position and facing rather than party stats, so a loaded game puts him back where he stood. Loading, unloading and saving maps must keep working as before.

This class reads a map's header and object list. It builds the screen's object array, then a second array holding only the actors, and gives each actor a consecutive actorIndex. It also releases everything on unload and writes and reads the save record. Today it reaches into BattleScreen through units, unitCount, effects, effectCount, visibleEffectCount, effectOrder and an instance field on the screen object. It also uses a party object for hp, mp, sp and experience. BattleScreen and the state classes have been reworked, so these names no longer match. The screen now speaks of objects, actors, active actors and a sort order.

The cause is plain: the names describe the same structures, but the owners have moved. I rename every use to the new fields rather than add aliases on BattleScreen, because aliases would leave two names for one array and invite drift. The loadMap logic stays as it is. The object array is still sized five slots past the object count, actors are counted as each object is built, and the actor and active-actor arrays are sized actorCount plus five. In unloadMap, the per-object release loop stays the same. I null objects, actors, the screen's sortOrder and visibleOrder, and activeActors.

The player is now GameState2.player, a MapActor with posX, posY and direction. The running experience is the static GameState.levelExp, which addExp spends in levelExpMax() steps. In the save writer, the three shorts after the stage number become the player's posX, posY and direction, so a resumed game restores where he stands. The experience int goes to and from GameState.levelExp on both the write and the read side. I keep the field order and widths unchanged, so the record layout only changes in meaning. One thing still needs a look: the loader's reads of those three shorts must assign them back to the player's position and facing in the same order. Otherwise a saved position would be dropped or land in the wrong field.

Some smaller moves are needed too. faceSprites becomes an ImageBank loaded through ImageBank.load, like the hero sheet in GameState. Whatever draws faces probably needs checking against the ImageBank API. ImageLoader's image call is now load, for the nav icons and the "/a/ap" object sheets. tableB becomes public, probably because another class now reads it directly.

For edge cases, writing posX and posY with writeShort truncates anything beyond a short's range. Map pixel coordinates are likely small enough, but I should keep that in mind. The save path also assumes GameState2.player exists. prepare() creates it, and loadObject calls prepare() for the player object, so saving outside a loaded map deserves a check. When no earlier object shares an image group, loadObject still falls back to loading the sheet from file.

A test should load a map and check three things. Objects has objectCount plus five slots. Actors holds exactly the isActor objects in order. Their actorIndex values run from 0 upward. After unloadMap, every one of those arrays is null. A save-then-load round trip should restore the stage number, the player's posX, posY and direction, the level, and levelExp exactly.